Fragments currently call the general-purpose data helper for theming work such as tinting menu items, dialog buttons and drawables, and reading the primary colour. Styling has no connection to data access. Theming calls should go through a dedicated colour/theme object so that responsibilities stay separate and each is easier to maintain.

In this fragment, onCreateOptionsMenu colours the send item with dataHelper.colorMenuItemFragment, and the status dialog's buttons are coloured with dataHelper.colorDialogButtons. Other fragments do the same, and some also call tintWithPrimary and getPrimaryColor on dataHelper. These are pure presentation helpers that happen to sit on the data object. I am moving these calls to a colorTheme field with the same method names and arguments. Behaviour should not change: the send item's visibility still depends on workoutLog.running, and the dialog still shows before its buttons are coloured.

The field probably needs to live on the shared fragment base class so that every fragment gets it, as dataHelper probably does now. I need to check how it is injected or initialised there. I also need to find every remaining colour call on dataHelper across the project so that no call site keeps the old route. I could leave forwarding methods on dataHelper, but that would keep the tangle in place, so I am changing the call sites directly. A test should check that the menu item and the dialog buttons are still tinted with the primary colour.